When a search in the work-order list returns no rows, the total-count label keeps showing the number from the previous search instead of 0. The count should always match the current first page, showing 0 when the results are empty, so users are not misled.

Right now, after parsing the data into a list of WorkOrder, the fragment updates numTv only when mCurrentPage is 0 and the list has at least one entry, taking the total from the first record's getTotal. An empty first page skips the update entirely, so a search that matches nothing leaves the old total on screen. The non-empty check exists only because getTotal is read from list.get(0). I'll keep the rule that only the first page refreshes the label, since later pages shouldn't disturb it. But I'll move the emptiness check inside, so the label reads 0 when the list is empty and otherwise keeps using the first record's total.

The test should search for a term with no matches and wait until the list is empty. Then it should assert that tv_num reads "0", which catches a stale count left by the earlier single-result search. Before this test I'll need to confirm that list can't be null when data is empty, since the size check depends on that.